The home screen's live game card and best-player card expect GameState to expose the player's name, level and cash balance, plus the viewer's avatar url and the starter avatars it falls back to, under the names those cards use. Today those names don't exist, so the cards can't render that data.

GameState already holds this data, but under other names. The constructor has userName, profileLevel, cashAvailable, avatarUrl and starterAvatars. The cards read playerName, level, walletBalance, frameOverride and frames. I could rename the existing fields, but other code probably reads the current names, and renaming would mean touching every caller. The lighter approach is to add five public final fields that alias the same values, assigned at the end of the constructor next to tapsellZoneId. The class comment says lists are kept by reference, so frames and the starter avatar list will be the same object. Mutating one mutates the other, which is fine here.

Related pieces also change: LeaderboardEntry gets a layers alias, and the home screen gets a gray colour, frame and widget wrappers, and the renamed content lambdas. Whether equals and hashCode should include the new fields still needs a look. Since each duplicates an existing value, leaving them out is probably harmless. A test should build a GameState and check that each new field equals its source argument, with frames being the same list instance.